The graph is drawn shifted by one: each plotted point shows the previous entry's value, and the last entry's value never appears. Each entry should be drawn at its own horizontal slot with its own height, so the line and filled area match the data, while still starting from the bottom-left corner.

In the loop over `data.entrySet()`, the code adds a point at `(xpos, ypos)` first and only then computes `ypos` from the current `value`. That ordering is the cause. The first point gets the initial `canvas.getHeight()`, each later point carries the y of the entry before it, and the y computed for the last entry is probably never plotted. I could keep the ordering and add a trailing point after the loop. The cleaner fix is to add the bottom-left anchor `(0, canvas.getHeight())` explicitly before the loop. Then inside the loop I compute `ypos` from `value` first and add the point afterwards, so entry i sits at `i * wfield` with its own height. I also need to update the comment that describes the old offset behaviour.

The anchor and the first entry now share x = 0, which gives a vertical edge up to the first value. That is intended. When `maxH` is 0, every point stays at the baseline. An empty `data` still divides by zero in `width / data.size()`, and this fix leaves that as it is. The code that closes the outline at the bottom-right corner still needs a look, to confirm it uses `xpos` and the height rather than the y value from the old ordering. A test should check that `points` holds n+1 entries, and that point i+1 is at x `i * wfield` with y equal to `height - value*height/maxH` for entry i.